In the GroMore full-screen video preload flow, the start-load event is reported under a different tracking key from the events that follow it, such as show and result. That makes the funnel for a single request impossible to join up. Every event for one request should go through one reporter, in the preload path just as it already does in the direct load path.

In the direct load path, the helper reuses the reporter when the caller's `listener` is a `FullVideoLoadDelegate`. The preload block near the middle of `GroMoreFullScreenVideoLoadHelper` does the same `listener is FullVideoLoadDelegate` check. In that flow, though, the object that receives the load callbacks is `listenerWrapper`, and the caller's `listener` is only stored inside it (`listenerWrapper?.listener = listener`). The check against the raw listener probably fails, so the code builds a fresh `AdEventReporter(adRequest)`. Start-load then goes out on one key while the wrapper reports later events on its own key. I'll test `listenerWrapper` instead and take its reporter, with a comment saying why. I won't add another fallback on `listener`, because the wrapper is the object whose reporter carries the later events.

Other files are changing at the same time. The delegate's reporter is renamed to `tracker`, and the load listener's `activity` becomes `context`. All uses here need updating, including both spots where `loadListener` is rebound before load and before show. If `listenerWrapper` is null, or is not a delegate, the code still falls back to a new reporter, and that is acceptable. A test should check that start-load and the later show or result events in the preload path report under the same key.